The request router doesn't build against the rest of the project. The friend-search branch rebuilds the screen state with one argument too many, so the query and "searching" values would land in the wrong slots. The cheat and texture-pack catalog parsers use JSON helper and entry types that don't match the classes the catalog code now uses. The router's declared supertype and interfaces, and the state-flow type, also disagree with the code it is paired with. The router should compile again, with friend search and catalog parsing behaving as their comments describe.

The friend-search branch of RequestRouter cancels any active job and truncates the query with StringUtils2.truncate(32, request). It then runs a compare-and-set loop on the view model's stateFlow, building a new PlayerState through PlayerState.copyState. PlayerState has 34 slots: sixteen object fields (current through friendDetails), sixteen booleans (ready through flag31), then messageKey and error. copy$default keeps a field when its mask bit is set. The call currently passes seventeen object arguments before the booleans. Everything after the query is therefore off by one, and the argument count no longer matches the signature. I'll drop one of the trailing nulls so there are exactly sixteen objects.

After that fix, the positions line up with the mask -67108961, which clears bits 5, 6 and 26. Slot 5 is friends and gets list, which is Defaults4.EMPTY when the truncated query is shorter than 2 characters. Slot 6 is query and gets truncate. Slot 26 is searching and gets truncate.length() >= 2. Every other slot keeps its current value, so messageKey, error and the remaining flags pass through unchanged. I'm not touching the retry loop or the rule that no job is launched for short queries.

The field type for stateFlow is also wrong here. It is declared as StateHolder, but the view model's field is typed as wi6. The router's own header has the same kind of problem: it extends BoundMethodReference and implements only UnaryFunction. What it is wired with expects it to extend bt2 and also implement Callback2 and lq3. Those names are unclear to me, and I still need to check that the constructor's super call and invoke still satisfy bt2. I'm aligning the declarations rather than adding adapters. The class comment already warns that a mismatched kind and receiver fails on the first invoke, and a wrapper would only hide a wrong pairing until runtime.

The two catalog branches, one for cheat entries and one for texture packs, call a JsonExtensions helper and build CheatEntry objects. The member readers now live in JsonFields. That class provides getInt, getString, getStringOrNull, getArray, getIterable, asJson (which routes through SerialNormalizer) and normalizeUrl (a trim). The catalog entry type is CheatCatalogEntry, with the same twelve fields in the same order. So this is a rename throughout, covering the construction, the cast after the Result check and the cast in the id-dedup loop. I'm deliberately not changing the parsing logic. Only schemaVersion 1 is read, a blank platform falls back to "FLYCAST" before uppercasing, a non-empty crc must be 8 hex digits, a failed entry becomes a Result.Failure and is skipped, and the first entry seen for an id wins through HashSet.add.

On edge cases, JsonFields.getString throws for a missing member or a JSON null, and getArray throws for a non-array. Inside the per-entry try that only drops the one entry. The schemaVersion and top-level "entries" lookups sit outside that try, though, so a malformed document still throws out of the whole parse. getStringOrNull returns null for an absent crc or description. Whatever already happens downstream with a null crc stays as it is.

A test should pin down the friend-search state. With a one-character query, friends is empty, query holds the text and searching is false. With a query of two or more characters, friends is unchanged and searching is true. With a query longer than 32 characters, query holds the truncated text. In each case every other PlayerState field equals the original. For the cheat catalog, a test should feed a version-1 document containing a duplicate id, a lowercase valid crc, a bad crc and a blank platform. It should then assert the deduplicated list, the uppercased crc, the dropped entry and "FLYCAST". A document with any other schemaVersion should return null.